When a saved city that sits before the currently shown city in the list is deleted, the app forgets which city it was showing. After a restart it opens a different city. The city the user was viewing should stay shown when an earlier one is removed.

The last-viewed city is stored as a position through getLastArea and setLastArea, and it indexes into the ordered areas list. delArea only deletes the row by id and then calls setAreas to reload the list. If the deleted row comes before the saved position, every later city moves up one slot. The stored index then points at the city after the one the user was viewing. To fix it, I look through areas up to the lower of the saved index and areas.size(). If the id I'm deleting is in that range, I decrement the saved index. I do this before the delete, while areas still has the old order.

delArea takes no Context, so I keep the application context in a static field when the helper is created. That avoids changing delArea's signature and every caller. Deleting the shown city itself, or one after it, leaves the index alone. The upper bound is exclusive, so the shown city's own slot is never matched. A test should add 上海 and then two 山东 cities so that 青岛 is shown. It should delete 上海 and check that 青岛 is still shown when the activity is created again.